The full-screen video rest dialog cannot work today. Its ButterKnife @BindView fields give no view ids, so nothing identifies which views to bind. The dialog also starts its loading animation with a method that LoadingView may not offer. The rest screen should bind its sleeping animation, time text and close button, and start the animation when shown.

VideoRestingDialog has three @BindView fields: fvSleeping, tvSleepTime and ivCloseRest. None of them names a view id, so ButterKnife has nothing to bind. In onShow the dialog calls fvSleeping.startLoading() before starting sleepTimer. The older VideoRestSleepDialog has the same two problems with fvSleeping and tvSleepTime. I am fixing both in the same way so they stay consistent. I have to import the app's R class, com.xmyj_4399.nursery_rhyme.R, as other classes already do, and point each binding at R.id.fvSleeping, R.id.tvSleepTime and R.id.ivCloseRest. The animation should start through LoadingView.start(). I still need to check that LoadingView really has start() and not startLoading(), and that the rest-sleep layout really contains those three ids.

A test should inflate the rest layout, open the dialog and confirm two things: the three fields are non-null after binding, and showing the dialog makes fvSleeping visible and starts the timer. It should also check that ivCloseRest still opens verifyDialog rather than simply dismissing the dialog.